The image list adapter is built on image-loading and callback types with unclear names, not on Glide's public API and Kotlin's function types. This makes it hard to read and to keep in step with the library. Callers also have to adapt their click handlers to a bespoke callback shape instead of passing a plain Kotlin lambda. Related views are moving to the same standard API. I want the adapter to use Glide and standard Kotlin function types directly while behaving exactly as it does now: same thumbnails, placeholder, error image, priority, size and click reporting.

Today `bind` gets a request manager from `ImageLoaders.with(context)` and loads the entry's URL into `image_add`. The options come from `ImageRequestOptions`: `ic_no_image` as placeholder, `ic_error` on failure, `Priority.HIGH`, a disk cache strategy of `CacheStrategies.DEFAULT`, a `withDefaults()` call, and an 80 by 80 override. The click callback is stored as `UnaryFunction<? super String, NoResult>`. It is read back through `getOnItemClick`, which narrows the wildcard to `String` with a cast. These names are unclear to anyone who knows Glide. `Priority` already comes straight from `com.bumptech.glide`, so the rest of the chain is Glide in all but name.

The fix is to name Glide's own types directly. That means `Glide.with` returning a `RequestManager`, a `RequestBuilder<Drawable>` for the request, and `RequestOptions.placeholderOf(...)` for the options. The callback becomes `Function1<? super String, Unit>`, which is what a Kotlin `(String) -> Unit` lambda compiles to. Kotlin callers can then pass a lambda as they already do for `MeshAdapter`. I could keep thin wrapper types and just rename them, but that keeps an extra layer with no behaviour of its own. The other views being moved over in the same pass, such as `DeclarationCustomView`, go straight to Glide's builder too, so matching them is more consistent.

The mapping has to be exact or thumbnails change. `CacheStrategies.DEFAULT` corresponds to `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. I have to resist copying `DiskCacheStrategy.ALL` from the declaration view, because that is a different strategy used in a different place. I read `withDefaults()` as the no-transformation option, so it becomes `dontTransform()`. Placeholder, error drawable, priority and the 80 by 80 override stay as they are. The order of the chain stays the same too, so nothing is re-applied differently.

Some edge cases have to stay as they are. A null list or null entry still sends a request with a null URL, as the existing comment notes, so I leave that path alone. The click listener is still set on each bind and replaces the previous one, so a click reports the row as it was last bound. The `getOnItemClick` cast from `? super String` to `String` is still sound for the same reason as before: it only narrows what callers see, and they pass a `String`. The `NullChecks` calls on the constructor arguments and on the found `ImageView` stay.

Beyond this file, every place that builds an `ImageAdapter` needs a look. Kotlin callers passing a lambda should compile unchanged or become simpler. Any Java caller that built a `UnaryFunction` must switch to a `Function1` returning `Unit.INSTANCE`. Once nothing else uses the old loader, options and function types, they can probably be dropped, but I need to search for other users first. The build should already have Glide available, since `Priority` comes from it, and Kotlin's stdlib for `Function1` and `Unit`. That is still worth confirming in the module's dependencies.

A test should pin down the behaviour, not the types. Constructing the adapter with a Kotlin lambda and clicking a bound row must deliver that row's URL. Rebinding a holder to another position must make the click report the new row. Binding a null entry must still issue a load and not crash. If the request options can be captured, they should show `ic_no_image`, `ic_error`, high priority, automatic disk caching, no transformation and an 80 by 80 size.